The activities cast every result of findViewById to its widget type by hand, as in (EditText) and (TextView). This is noise, and the IDE flags each one as a redundant cast. The same clutter shows up in registration, login, admin and payment screens and in their progress dialogs. Clean it out across the project so view lookups read plainly, with no change in what any screen does.

In RegistrationActivity's onCreate, each field is looked up with an explicit cast: the shop name, owner name, address, mobile and email EditTexts, and the btnCreateAccount Button. Later the progress dialog casts dialog.findViewById to TextView for tvTextMessage. The project probably compiles against an API level where findViewById is generic and returns T extends View, on both Activity and Dialog. That would make the target type come from the assignment, so the casts do nothing. I still need to confirm compileSdk before I rely on that. Dropping the casts leaves behaviour identical. A wrong id still gives null, and a wrong widget type still fails with ClassCastException at runtime, because the checked cast now happens implicitly. I am not adding null checks, and I am not moving to view binding. That would be a larger change than this cleanup asks for.

The same pattern appears in SplashActivity, AdminCounterActivity, AdminMenusActivity, AdminTableOrderActivity and AddPurchasePaymentActivity. It also covers lookups on inflated row views and on dialogs, so I will sweep the whole project instead of this file alone. One edge case to keep in mind: where the result feeds an expression instead of a typed variable, such as a chained call, inference fails and the cast, or a type witness, has to stay. The ones here are all plain assignments. Tests need no new cases. Compiling, and the existing screens opening and working as before, are enough.